The search recommendation-tab test checks listing members and paying pins per extension, but it never exercises blocking a member from the row's menu. Blocking should be covered end to end: long-pressing a recommended member, choosing block and confirming should store the block on the server, so that regressions in this path get caught.

The existing test in SearchTest adds members in their twenties and thirties, logs in as jihoon, and walks the recommendation tabs. After switching tabs, it asserts the list holds the two members in their thirties. It stops there, so the block action in the row menu has no coverage. I'll extend this test rather than write a new one, because the state it builds is exactly what blocking needs: a populated list of known members. I'll rename it to say what it now covers. The test will long-click the first row, let the driver run briefly, click menu_block on the front view, confirm, and then read the server State.

The row order in the list is probably not guaranteed. So I'll assert that jihoon has blocked either f35_0 or f35_1, not name one. The chat notice and the list refresh depend on the chat's reply, which is asynchronous. I'll pin down only the stored block and leave those follow-ups out, to avoid a flaky test. The RuntimeEnvironment import is unused, so it can go.